Chunked uploads have no test for a chunk size that isn't a whole multiple of the reader's internal buffer, or for a file whose last chunk is shorter than the rest. Coverage should confirm every chunk still uploads and verifies, and the server reassembles the exact file.

The existing tests in ShareJobsTest drive upload against a fake server that records requests in server.log and returns the stored bytes through server.file. Chunk size is set with UploadScheduler.setChunkSize. When a chunk is read and checked in pieces, an off-by-buffer mistake can hide when sizes line up evenly. A chunk could include bytes from the next one, or its check could cover too little. I still need to confirm the actual read buffer size and make sure 10_000 is not a multiple of it. The name of the test depends on that.

I'd rather go through the full upload path with the fake server than unit-test a checksum helper. That proves the end-to-end result. A 25_000-byte file gives two full chunks and a 5_000-byte tail, which also covers the short last chunk. The test should require that upload returns null (no error code), that there are exactly three PUT upload requests, and that the stored file matches the source byte for byte. A seeded Random keeps the content deterministic.